On the player screen, the options button does nothing. Its handler is an empty placeholder, so a listener who is playing a song cannot edit that song's tags or fetch lyrics for it from the player. The button should open a menu about the song now playing with two choices: edit its tags, or search for lyrics online. Lyrics the user saves from the online search should show on the player right away, without reopening the song. If nothing is playing, the button should do nothing rather than crash.

Today `showOptionMenu` in PlayerActivity holds only a comment saying it waits for the tag editor and the online lyrics screen. Both screens now exist as MusicTagActivity and LrcOnlineActivity, so the button can be wired up. The activity already tracks the playing song in `nowMusicItem` and keeps lyrics in `mLrc`, which `loadLrc()` displays. I can reuse that state.

For the menu I'll use the existing BottomMenuDialog builder with two items, using the `ic_menu_tags` and `ic_menu_lyrics` drawables and the `menu_item_edit_tags` and `menu_item_lyrics_online` strings. Those resources may need adding, so I need to check. The tag editor takes a file path and an id as extras. I get the path from the item's content URI through `SongOperate.getFilePathFromContentUri`, and the id from `MusicStore.getInstance().getId(uri)`, passed as a string under `GET_MUSIC_ID`. The lyrics screen has to return what it saved, so I start it with `startActivityForResult` rather than plain `startActivity`. It should be the only activity this screen starts for a result, so the request code 0 needs no branching. In `onActivityResult` I check for `LRC_RESULT_MSG` and a non-null intent, parse the `LRC_CON` extra with `SongOperate.getLrc`, and call `loadLrc()`. That way new lyrics appear without reloading the song. An alternative would be to have the lyrics screen write a file and reread it in `onResume`, but that reloads on every resume and couples the two screens through storage.

Edge cases: if `nowMusicItem` is null the method returns early, because the tag branch dereferences it. The dialog dismisses itself before launching either screen. A cancelled lyrics search returns a different result code and leaves the current lyrics alone. If the path lookup returns null for some URI, MusicTagActivity gets a null path. I should probably check how it copes with that.

Tests should cover four cases: the button with nothing playing opens no menu; the first item starts MusicTagActivity with the path and id extras; the second starts LrcOnlineActivity; and a result carrying `LRC_CON` updates the shown lyrics. The online search waits on a server reply, so the shared `settle()` helper in the test harness needs more idle passes, going from 50 to 200, to let background work finish.